Batch uninstall in UninstallFragment misbehaves in two ways. Sometimes several system uninstall dialogs open at once instead of one after another. Sometimes the batch stalls and never moves past a selected app. Separately, the running-app flag that moves apps to the top of the list marks apps that are not running, just because their package name appears inside another running name. For example, "com.a" matches "com.ab.c". Uninstalls should run strictly one at a time and always advance or stop cleanly. Only an app whose own process, or one of its ":" sub-processes, is running should be flagged.

uninstallNext walks selectedList on a background thread. It launches an ACTION_DELETE intent for a checked entry, then removes that entry so the search moves on. The doc comment says the system uninstall screen pauses the fragment, and that resumed holds back the next launch. The catch is that resumed starts true and is probably cleared only in onPause. The worker thread can get back to its wait before onPause runs, see resumed still true, and fire a second intent. The field is also a plain boolean shared between the UI thread and the worker, so the worker is not guaranteed to see the update.

My plan is to make resumed volatile and have the worker clear it right before startActivity. The gate then closes at launch time instead of depending on when the lifecycle callback lands, and onResume reopens it. Moving the wait into the UI thread or a handler chain would also work, but it would mean restructuring the loop. Setting the flag at the launch point fixes the ordering with the least change. I still need to confirm that onResume really sets resumed back to true. Otherwise the loop would wait forever after the first launch.

The stall comes from the inner branch. When the per-entry check fails, nothing is removed, so the loop presumably finds the same entry on every pass and spins. Removing the entry in the else branch too guarantees progress. The empty catch has a similar risk: an exception leaves the loop state unchanged, and it may retry forever. I plan to set curr to false there, which I read as the flag that keeps the worker looping, so a failure ends the batch rather than hanging it. I should check how curr is used in the rest of the loop before relying on that.

For the running flag, the msgRunningLoaded handler and the similar block after it both use contains. I'll change both to an exact name match or a prefix of the package name followed by ":". That still catches "com.a.b:remote" for "com.a.b" but no longer catches "com.a.bc" or "x.com.a.b". The comment above the handler needs to describe the new rule. A test should check that "com.a.b:remote" flags "com.a.b", that "com.a.bc" does not, and that after one launch the worker waits until onResume before launching the next.